Smart Lock sign-in autofills the wrong value into the password field: it uses the credential's display name, not the stored password. Separately, if resolving a save request fails to start, the save flow never finishes, so the user is left waiting. Both should behave correctly.

When a credential is retrieved for login, the fragment passes credential.getId() to setUsername and then credential.getName() to setPassword on the SmartLockLoginCallback. The password field therefore gets the account's display name, and login with the autofilled data fails. The fix is to pass credential.getPassword(). The sign-up branch, which calls updateName with getName(), is correct and stays as it is.

In the resolution path, startResolutionForResult sits inside a try that catches IntentSender.SendIntentException and NullPointerException, and the catch block is empty. A failure there is silently dropped. For REQUEST_SAVE this means onSaveDone is never called, even though the non-resolution else branch already calls it for REQUEST_SAVE, so whatever waits on the save probably hangs. I will log the exception message with a "[SmartLock]" prefix and call onSaveDone when requestCode is REQUEST_SAVE. That matches the existing else branch rather than adding a separate recovery path. For other request codes I will only log, since there is nothing to finish.

Tests should check two things. First, a retrieved credential sets the password from getPassword(). Second, a failing resolution on a save still reaches onSaveDone.